The streaming log manager no longer builds against the broadcast state store and on-air info as they now expose their values. The channel, the 256k flag, the Bora playing and portrait flags, and the on-air VOD id are being read through accessor-method calls that no longer match. I want the periodic listening logs (audio live, Bora video, Bora portrait video) to compile again against the current shape of those classes and to report exactly the same channel codes, VOD ids and minute values as before, so analytics stay continuous.

The scheduled log routine reads a snapshot of the broadcast state. It maps RA01, RA02 and RA03 to RA41, RA42 and RA43 when the stream is 256k, and passes any other channel through. It takes the current on-air info and picks the audio or video log type from the store's Bora playing flag. It then sends one of three tracking calls with the channel, the on-air VOD id and the elapsed minutes. For the Bora video log it maps RA01 to RA31 or RA11 and RA02 to RA32 or RA12, depending on the portrait flag. Every one of these reads goes through an explicit getter or is-method: getFmChannel(), is256k(), isPlayingBora(), isPortBora() and getVodid().

The state store and the on-air model now appear to expose these as Kotlin properties. Other callers are moving the same way: the player activity reads fmChannel and introModel as properties and assigns isPortBora = false, and the notification provider reads isShowingBora as a property. So the cause here is only a mismatch in access syntax. I will switch each read to property form: fmChannel, is256k, isPlayingBora, isPortBora and vodid. I will not wrap or cache them differently, because the logic itself is correct. The one exception is getCurrentOnairInfo(). The notification provider now calls it as a method rather than reading currentOnairInfo, so it probably stays a function, and I keep calling it here exactly as before. Setting the Bora flag elsewhere still uses isPlayingBora(false) in call form. I leave that alone, since this file only reads the flag.

The edge cases I care about are unchanged semantics. The channel reads are repeated rather than hoisted, so if fmChannel is nullable the comparisons still just fall through to the else branches, as they did before. The null check on the on-air info still skips sending, while the next log still gets scheduled. The on-air type still comes from a fresh getInstance() call, not from the snapshot, and I keep that distinction rather than quietly unifying it. Before calling it done, I still need to check whether the store or model moved any other accessor this file relies on.

A test should pin down the channel mapping. The 256k remapping to RA41–RA43 and the portrait mapping to RA31/RA32 versus RA11/RA12 must come out as before. Other channels must pass through, a missing on-air info must send nothing, and the VOD id and minute string must reach the right tracking call for each of the three branches.